The GPS settings click handler stores its exception listener in a local variable that is used once, right after it is created. This is part of a wider cleanup of needless code across pages. The handler should read more directly while launching the settings screen exactly as before.

In GpsSettingsClickListener's click handling, I build mIntent with the new-task, clear-top and single-top flags. Then I create a GpsSettingsExceptionListener from this and put it in excListener. That variable is used only once, in the setExceptionListener call on the IntentWrapper chain, right before tryStartActivityForResult with request code 101. The temporary only adds a name. Other pages are getting the same treatment: a stray System.out.println, unused string lookups, and casts that are not needed.

I'll build the listener inline inside setExceptionListener. I'm not reworking IntentWrapper or the listener class, since neither needs to change. Behaviour stays the same. The listener is still created from this before the launch attempt, and mGpsDialog.dismiss() and the stored checkbox preference still run afterwards. No test changes are needed.